The colour-temperature jump scene edit screen no longer builds. The point-list adapter it uses exposes its selected index, delete-mode flag and backing list through explicit get/set methods, so the screen's property-style reads and assignments of `isSelect`, `isShowDelete` and `list` no longer resolve. Its `getApplication()` call used for the view-model factory also needs bringing in line with how the base fragment now provides the application. The screen should compile again and behave exactly as before: point selection, adding up to the point limit, delete mode, the colour/brightness labels and saving must not change.

This fragment drives a list of colour-temperature points through an adapter. It reads `adapter.isSelect` to label the colour and brightness sliders and to pick which point `setKelvinColor` and `setBrightness` write to. It assigns `adapter.isSelect` whenever the observed scene detail arrives or the user taps a point. It toggles `adapter.isShowDelete` from the add and delete buttons, and it reads `adapter.list` for the size cap, the sort index of a new point, the "more than 2" delete rule and the save path. All of this uses Kotlin property syntax. The adapter probably now declares explicit `getIsSelect`/`setIsSelect`, `setIsShowDelete` and `getList` functions rather than properties Kotlin can map, so none of those accesses resolve. The view-model factory line calls `getApplication()`, which likewise has to become `application`.

The sibling non-update fragment already calls `adapter.setIsShowDelete(false)` and is moving from `adapter.list` to `adapter.getList()`. The settings fragment is switching to `application.database` as well. So the simplest and consistent fix is to call the methods directly here too. I could add Kotlin properties on the adapter instead, but other callers are already moving to the method form, and two styles for one adapter would only add confusion. This is a mechanical rename at each call site with no change in meaning. An assignment to `isSelect` becomes `setIsSelect(...)` with the same argument, and each read becomes `getIsSelect()`. Whatever side effects the setter had, such as refreshing the list, it still has, because property assignment went through that same setter.

I need to catch every site, because a missed one breaks the build. They include the two observer blocks that choose between a matched `selectPosition` and the last item, and the two slider listeners, where the label shows `getIsSelect() + 1` and the pick callback passes the raw index. They also include the add button, which checks `getList().size < 10` and passes `getList().size - 1` as the new point's sort. The delete toggle, the item-click handler and `save` need the change too. In the item-click handler, both branches of the `position == 0` check call `removeAction` and then `setIsSelect(adapter.itemCount - 1)`. I leave that logic as it is. This is not the place to restructure it.

In `save`, the list is still cast to `ArrayList<DeviceLightSceneSaveReq.ModeDetail>` and then null- and size-checked. I only change the accessor there. Whether `getList()` really returns an `ArrayList` is something I still need to confirm in the adapter, because the cast depends on it.

Other accessors on the same adapter, `getIndexColorTemp`, `getIndexBrightness` and `itemCount`, are already called in forms that should still resolve. I'll confirm that at compile time, not assume it. The fragment's own `isShowDelete` field and the local `isSelect` flags in the observers are unrelated to the adapter, so they stay untouched.

For verification, the main check is that the module compiles. After that, on a device, I'd run through the following. Opening an existing scene should select the matching point, or the last one, with the correct "色温N" and "亮度N" labels. Dragging each slider should update the selected point only. Adding points should stop at 10, and each add should turn delete mode off. Delete mode should remove a point only when more than 2 exist, and selection should then move to the last item. Saving should still reject an empty list with "请添加色温点".